The repository method names in the location picker do not match the data they return. The view model fills its country list from a method called `loadPickupCities` and its city list from one called `searchCountries`, which makes the flow hard to follow. Names should describe what each call loads, with no change in behaviour.

Today the view model branches on `isSeparateReturn`. When it is false, the country list is filled from `repo.loadPickupCities` and the car list from `repo.loadAvailableCars(dropoffParams, pickupParams)`. When it is true, the city list comes from `repo.searchCountries` and the cars from `repo.searchCarLocations`. Two of these names contradict the LiveData they feed. Judging by the parameters and results, they actually return pickup cities, pickup locations, drop-off countries and drop-off locations. I'm fixing this at the source by renaming the repository methods, not by adding wrappers or renaming the view model's LiveData. The signatures stay identical, so each call site only swaps a name and what gets posted stays the same.

The main trap is that the name `loadPickupCities` is reused. Today's `loadPickupCities` becomes the drop-off countries loader, and `searchCountries` takes over the old name. Both have the shape (CarPickLocation, (ArrayList<String>) -> Unit), so any caller I miss will still compile but silently fetch the wrong data. I need to grep every use of all four old names before renaming. A test should mock the repository and check, for each value of `isSeparateReturn`, which method the countries, cities and cars refresh calls. That pins down the mapping.